When one of the home screen's requests fails, the whole home load starts over, but the requests left over from the failed load keep going. Their responses arrive on top of the new load's. Lists that are only appended to, such as the weekend and other event lists and the per-category title lists, are never emptied between loads. After a retry, the rows and "view more" screens can show the same event twice, and repeated failures pile up more and more requests. A reload should replace the earlier load completely, so that each event is listed once.

Right now, loadContent checks that Wi-Fi or mobile data is connected, hides the error layout, clears only `banners`, and then sends the home requests: events, weekend, and the top-performer style calls. Each request's error listener shows "Connection slow" and calls loadContent again. Nothing stops the requests of the failed round, so their responses still land. All the collections except banners (weekendEvents, events, weekendEventTitles, eventTitles, concertTitles, sportsTitles, theaterTitles, otherTitles) just grow. A single failure can therefore roughly double what the adapters and the "view more" screens see. A request that keeps failing also adds another full round of requests on every retry.

Each round of requests has to become something I can drop as a group. Volley already supports cancelling by tag, so I will tag every home request with activityContext just before it is queued. I will also give RequestQueueHolder a small method that calls cancelAll(tag) on its queue. Then, at the start of a connected loadContent, I cancel that tag before clearing anything and sending the new round. Cancelled requests never deliver, so the stale responses cannot refill the lists once I have emptied them. Clearing every list together with banners makes the rule "cleared once per load" true for all of them, and I will update the comments to say so. A per-request generation counter would also work, but tag cancellation also cuts the traffic itself.

Edge cases: the failing request calls loadContent from inside its own error callback, and cancelling it at that point is harmless. In the offline branch I leave the requests alone, and the existing flow should be unchanged. The tests should pin two things down. First, after repeated failures no more than five live requests remain. Second, a forced failure followed by a reload leaves the weekend and sports "view more" counts unchanged. The tests need a helper that lists the live, uncancelled requests.